When an app on this device calls a service that this device serves on behalf of another, discovered device, the service cannot tell which device the call is for. Calls over the in-process object-cache path need to carry the intended target device so that the service can act for it.

Today the object-cache transport's open builds a fresh TWpObjectCacheTransport for the server end out of the swapped pipes, with only the serviceId, and hands it to TWpObjectCacheChannelFactory.connect. The caller's side holds no notion of a target device, so nothing reaches the service end. The WhisperLink transport gains a target UUID carried in its header. The in-process path has no header, so the value has to be copied straight onto the server-end object before it is connected. It cannot be set on the server end after connect, because the service may start reading at once.

I am adding a mutable target UUID with getTargetUUID and setTargetUUID. The caller sets it before open, and open copies it onto the server-end transport. Connection sets it after getTransport and before open. Null means there is no target, and null is simply propagated. A test should open a transport with a target set and check that the server end reports the same UUID, and that it reports null when none is set.